The setup step that asks the user to grant usage data access lives in a fragment class called LockGrandmAccessFragment. The activity that hosts the setup pages keeps it in a field called grandAccessFrm. Both names are misspellings of "grant", so anyone reading or searching the setup flow for the access-granting step is misled, and the typo spreads into every reference. The class, its view binding companion and the hosting activity's field should all use the correct "Grant" spelling. Setup behaviour must not change at all: same page order, same arguments, same view handling.

The setup activity tracks three page fragments: the fingerprint one, the password one and the access-granting one. It does this in two places. The attach handler checks each incoming fragment with instanceof. When the fragment is a LockGrandmAccessFragment and the field is still null, it stores the fragment, logs it, and hides mImgBackground and mImgSetupStep. The page-building code does the other half. If the field is null, it creates a new instance, gives it an "IS_SUPPORT_FINGER_PRINT" argument taken from mIsFingerPrintNotYetReady, and adds it after setPasswordFrm. The fingerprint fragment follows only when fingerprint is not yet ready.

Nothing is broken at runtime. The problem is the name. "Grandm" appears to be a typo for "Grant", and the field grandAccessFrm carries the same slip. The fragment's own doc comment already says it is about granting usage data access, so the name contradicts the description.

I will rename the class to LockGrantAccessFragment and the field to grantAccessFrm. I considered a smaller fix that renames only the field, or only the class. That would leave the two spellings out of step and confuse more than it helps. The "grandaccess" package segment in the import has the same kind of slip. I'm leaving it alone for now, because moving a package touches directory layout and every import. A package rename can be its own follow-up.

Several other places have to change at the same time. The class file itself moves. The ButterKnife binding class is named after its target, so it has to become LockGrantAccessFragment_ViewBinding, and its target field, constructor parameter and local variable in unbind have to match. ButterKnife finds the binding class by that naming convention, so if the two names drift apart, binding fails at runtime rather than at compile time. Beyond that, I still need to search the project for other references: layouts, proguard keep rules, and any code that casts or matches on the old name. Saved fragment state that gets restored after process death is tied to the class name too. That is probably only an issue across an app update mid-setup, which is acceptable.

I'll also leave the existing "on setPasswordFrm" log text in the grant branch as it is. That keeps this change a pure rename, even though the label is misleading.

A test should pin down that the setup pager still builds its pages in the same order: password, then grant access, then fingerprint only when mIsFingerPrintNotYetReady is set. It should also check that the grant fragment receives the IS_SUPPORT_FINGER_PRINT argument. When that fragment attaches, the background and step images should be hidden. Finally, the view binding should resolve without an exception when the fragment's view is created.